On the log-off enterprise screen, a picked or captured image shows up in the attachment thumbnails at once, before its upload is done. When the upload fails or the server rejects it, the thumbnail stays, so the user thinks an attachment was saved when it wasn't. A network failure while getting the upload token gives no feedback at all. Attachments loaded from an earlier submission also don't count against the nine-image limit. Thumbnails should appear only for uploads that succeed, every failure should tell the user, and preloaded attachments should use up slots.

Right now each picking path adds the image to `addPicAdapter` before the upload starts: the camera result with `imageUri`, the album loop with `tempSelected`, and the document picker with `path`. After that the upload goes through `Boss3TokenCallBack` and then `setUpHttp` with `UpFileCallBack`. `UpFileCallBack` only records the `LogOffFileBean` in `mFileList` and decrements `MAX_UPLOAD_IMAGE` when the response is good. On a rejection it shows the server message but leaves the thumbnail, and its own comment says so. The adapter and `mFileList` can therefore drift apart. `onFailure` only dismisses the loading toast and logs, and `setHttpFailure` on the token call is empty. The preload loop over `logoutAttachmentList` adds thumbnails without touching `MAX_UPLOAD_IMAGE`, so a user could pick more than nine in total.

The fix I want is to make the success branch of `UpFileCallBack` the only place where a new thumbnail is added, right next to `mFileList.add` and the slot decrement. That way the adapter, the attachment list and the slot count all change together. I could instead keep the early add and remove the image on failure. But the adapter's API for removing an item would still need a look, and index bookkeeping with several uploads in flight gets messy. Adding only on success avoids that.

The catch is which file to show. The callback has to know which image it belongs to, and `myFile` is a mutable activity field. In the album loop each selection probably goes through `selectDocumentJudge` and overwrites `myFile` before an earlier upload returns. So I'll capture `myFile` into a final field when each callback is constructed. `Boss3TokenCallBack` captures it and restores `myFile = file` on the UI thread just before `setUpHttp()`. That way the `UpFileCallBack` built inside `setUpHttp` captures the right file too, and the success path uses `file.getPath()`. One thing I'm not sure of is whether the camera branch's `imageUri` and `myFile`'s path render the same way in the adapter. `addImg` already takes plain paths elsewhere, so it's probably fine. Restoring `myFile` also does not race if two token callbacks post back to back, since each one restores and then builds its upload right away on the UI thread. That should be acceptable.

For failures, `onFailure` will show a "上传文件失败" dialog toast. `setHttpFailure` will do the same, wrapped in `runOnUiThread` because OkHttp failure callbacks come off the main thread. The token failure path probably also needs the loading toast dismissed, and I should check whether one is shown there. The preload loop will decrement `MAX_UPLOAD_IMAGE` for each existing attachment so the picker offers only the remaining slots.

A test should pin down several things. A rejected upload leaves both the adapter count and `MAX_UPLOAD_IMAGE` unchanged and shows the message. A successful one adds exactly one thumbnail, for the file that was actually uploaded, even when several album picks are in flight. Token and upload network failures each show the failure toast. Loading two existing attachments leaves seven slots.